The download-and-patch logic in UpgradeDownloadTask has several one-use local variables. These are path strings, a new-APK path and a status string, each created only to be passed straight into a File constructor or a preference setter. They make the download and patch flow longer and harder to scan than it needs to be. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the same URLs, file locations, MD5 checks and saved download status.

In the setup branch that picks between a patch download and a full download, each path comes from Util.getPatchFileDownloadPath or Util.getDownloadPath. It goes into a local String named path and is then wrapped in a File for downPath. The patch-verification block and the later patch step work the same way. They store Util.getNewApkFilePath in newApkFilePath only to build dstApkFile. On success, the code turns downloadStatus into a local String status before calling PrefUtil.setDownloadStatus. None of these locals is used again, so they only add noise.

I plan to inline each one: pass the Util call straight into new File(...), and pass ""+downloadStatus straight into setDownloadStatus. The alternative is to pull out a small helper for "new File(Util.get...)". That would spread a trivial step across more code for little gain, so plain inlining is the lighter edit. The order of calls does not change. Each Util getter is still called exactly once, at the same point, and downloadStatus is still set to 2 before it is turned into a string. The two places that build dstApkFile stay as separate copies. Merging them would be a structural change beyond this cleanup.

The main risk is that I am wrong about a local having no other use, such as a path string needed later in logging. Before deleting each one I will check for other references inside its block. Nothing else in the project depends on these locals. A test should confirm that downPath points at the right file for both branches. It should also check that a successful patch still saves the status as "2" and still matches the file MD5 from PrefUtil.getFileMD5.